When group conversations are synced into the search index, the group's name is stored with the single-chat contact type. Searching for a group by name therefore misclassifies it or fails to surface it as a group. The group name row should be recorded as a group so search results treat it correctly.

In the group sync path of DataSyncHelper, I load the members with IMConversationMemberDao.getMembers(con.conversationId) and then save the group name through SearchManager.insertContactMeta. That ContactMeta is built with ContactMetaType.SINGLE_CHAT even though this branch handles a group conversation, so the group name row is tagged as a one-to-one chat. Anything downstream that filters or groups search hits by type probably shows or routes it wrongly. The fix is to pass ContactMetaType.GROUP and keep the same id, subtype ConversationName and name.

The itemId and subtype do not change, so the existing cleanup still behaves as the comment says. deleteByItemIdPrefix uses conversationId plus ImSdkPrefix.prefix, which only hits member rows and leaves the name row alone. I still need to check whether insertContactMeta keys on the type. If it does, rows already stored as SINGLE_CHAT could remain next to the new GROUP row until a full resync, and that needs a look. A test should sync a group conversation and assert that its name row is stored with type GROUP and subtype ConversationName, and that clearing members leaves that row in place.